In the static setup routine preClinit of AttributeArray, the local Factory is called makeJP. That reads like a method name, not an object. Each line then reads as "makeJP.makeSJP(... makeJP.makeConstructorSig(...))", and it is hard to tell at a glance which part is the factory object and which parts are its calls. The companion marshaler class uses the same name, so it has the same problem. The variable should get a plain noun name that says what it is. Nothing about the join point registrations themselves should change: their kinds, signatures, strings and line numbers all stay as they are.

Today preClinit builds one Factory from the file name "AttributeArray.java" and the class, and stores it in a local called makeJP. It then uses that local to build the static join points: attributeArrayInitJp, attributeArrayConstructorJp, getAttributeJp, setAttributeJp, equalsJp, hashCodeJp and staticInitJp. Each one is a makeSJP call around a nested makeConstructorSig, makeMethodSig or makeInitializerSig call on the same object. The trouble is only the name. The verb-like "makeJP" sits in front of methods that also start with "make", so the receiver reads like another call.

I'm renaming the local to factory, which matches its type. I'm leaving each argument list untouched: the kind strings such as "constructor-execution", "method-execution" and "staticinitialization", the modifier codes, the class and parameter descriptor strings, and the trailing line numbers. I considered also tidying the odd indentation, or the descriptor strings that name a different package from the declaring class. But those change what the registrations contain or add noise to the edit, and they are outside this naming concern. So I am not touching them here.

The variable is local to preClinit, so nothing outside the method can depend on its name, and the rename cannot break callers. I do need to catch every use inside the method: both the outer makeSJP receiver and the inner signature-builder receiver on every statement, including staticInitJp at the end. If one is missed, the build fails rather than the behaviour changing quietly. AttributeArrayMarshaler has the same preClinit pattern with a local of the same name, so I'm renaming it there too for consistency. Other classes with a similar setup probably follow the same convention and are worth a quick search.

Behaviour should be identical, so a test only needs to confirm that the class still loads and that each static join point field is non-null after class initialization. Ideally it also checks that their kinds and signatures match what they were before. Compiling cleanly already proves that no reference to the old name is left.